SetListViewHolder looks up its views by raw numeric IDs. Nobody can tell which view each number means, and the lookups break quietly when resources get renumbered. The view lookups should use the app's named resource references so the holder stays readable and keeps working when resources change.

Right now SetListViewHolder fills its four fields (image, title, subtitle, price) through findViewById with bare integer literals. Those numbers are the generated resource IDs, so they only hold as long as the resource table keeps the same numbering. Any new or removed resource can shift them, and the lookup then returns null or the wrong view with no compile error. I want symbolic references from the app's R class instead, so the compiler ties each lookup to a real ID. That means importing at.solmerel.pricedex.R into this package, since the holder sits in app.ui.listeners.

I map each number to its name: image, list_title, year_text and set_id_text. The field names don't match the view names. The subtitle comes from year_text and the price from set_id_text. I keep those assignments as they are, because changing which view feeds which field would change behavior, not just readability. The sibling holders and activities get the same treatment. A quick check that the set list row still binds its image and text fields after inflating is enough.